The editor activity and the font adapter carry casts that do nothing: the camera result bitmap, the selected font path, and the adapter's item text. They add noise and trigger redundant-cast warnings. I want them gone with behavior unchanged, so the code reads cleanly and real warnings stand out.

In BaseEditorActivity's activity-result handling for request code 1, the "data" extra is read with getParcelableExtra and cast to Bitmap. The generic return type already infers Bitmap from the assignment target, so the cast does nothing. In onItemSelected, the entry from FontRegistry.getFontPaths().get(fontIndex) is cast to String. If that list is typed as strings, which the warning suggests but I still need to check, the cast is also redundant. In FontAdapter, itemSelected is already declared a String when it goes to Typeface.createFromAsset, so casting it again is plainly pointless.

I'm only deleting the casts, with no wider refactor. If getFontPaths turns out to return a raw or Object list, removing that cast would stop it compiling, so I'll confirm its type first. Runtime behavior stays identical, including the null check on the taken bitmap and the surrounding try blocks. A clean build with no new warnings is the real check, and selecting a font and taking a photo still need to work.